The Launch screen starts listening to the event's images collection in Firestore, but it never stops listening. When the activity is closed or recreated, for example on rotation, the listener keeps running and calls back into a dead activity, and duplicate listeners build up. Listening should end when the screen goes away, so that no stale callbacks fire and nothing leaks.

Right now Launch calls addSnapshotListener on events/event{eventNumber}/images and throws away the return value. The listener is tied to neither the lifecycle nor the activity. Every time the activity is recreated, another one gets attached. The old ones keep firing into an instance that has been destroyed and hold it in memory, along with the image-loading state its callback uses. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy. I then null the field and call super.onDestroy() last.

I could pass the activity to the addSnapshotListener overload that takes an Activity, which ties the listener to the lifecycle automatically. That overload detaches in onStop rather than onDestroy, though, so the images would stop updating while the screen is only in the background. Keeping the registration by hand fits the current setup, which attaches in onCreate, and pairs it with onDestroy. The null check covers an onDestroy that runs before registration happened. A test should recreate the activity and confirm that only one listener stays active and that no callback reaches the destroyed instance.